When the user picks an address, edits one, or chooses to add a new one in the market address bottom sheet, the web side gets a success and then also a cancel when the sheet closes. Only a dismissal without any choice should count as a cancel.

Right now `MarketAddressPromptScreen` wires three listeners on `MarketWebViewAddressBottomFragment` that each call `listener.onSuccess` with a payload. `onDismissListener` calls `listener.onCancel()` unconditionally. A selection probably closes the sheet, which fires the dismiss callback, so every successful choice is followed by a cancel. The web side then sees two conflicting results for one request.

I'll keep a local `responded` flag in the closure, set it in the option, menu and new-address listeners before calling `onSuccess`, and have the dismiss listener call `onCancel` only when it is still false. I could change the fragment so it doesn't dispatch dismiss after a selection, but that spreads the "one result per request" rule into the fragment and may affect other callers. The local flag keeps the rule where the listener is owned.

This relies on the selection callbacks firing before dismiss, which I still need to confirm in the fragment. A test should check that each of the three actions gives exactly one success and no cancel. It should also check that a plain dismissal, when `closeable` allows it, gives exactly one cancel.